The hardware detection tasks, such as the touch screen test, take their activity as a type imported from `androidx.e.a.e`. That name is unclear and does not match the standard AndroidX fragment activity class. Callers holding an ordinary `FragmentActivity` cannot start these tasks cleanly, and the code is hard to read. Every task's entry point should accept a `FragmentActivity` instead.

Today `TouchScreenTask` declares `executeTask`, `requestToDetect` and `detecting` with a parameter of type `e`, imported from `androidx.e.a.e`. In `requestToDetect` the activity is used with `LayoutInflater.from` to build the prepare dialog. In `detecting` it is the context for the `Intent` to `HwTouchScreenTestActivity`. Neither use needs anything beyond a `FragmentActivity`, so I am swapping the import for `androidx.fragment.app.FragmentActivity` and retyping all three methods. The method bodies stay as they are. A cast or adapter at the call sites would keep the unclear type alive, so I am not doing that.

`executeTask` is an override, so `HwBaseTask` probably declares it with the same odd type. Its signature needs a look and must change in step. So must every sibling task, such as `FrontCameraTask`, `DisplayTask`, `RearcameraTask`, `BacklightTask`, `MultiTouchTask` and `HeadsetTask`. Otherwise the overrides stop matching. Helpers like `checkAndRequestPermissions` also take this context and probably need the same retyping. A test should confirm the build compiles against real AndroidX. It should also check that starting the touch screen task from a `FragmentActivity` still shows the prepare dialog and launches the test activity.